The generated binding classes, including LayoutInputBinding, call static helpers for mapping views and resolving colors on a class named DataBindingBase instead of on androidx.databinding.ViewDataBinding, which is the class that actually provides them. This applies to mapBindings as well as getColorFromResource. The result is that the bindings do not line up with the data binding library they rely on. They should call the library's own helpers and pass the arguments those helpers expect, so that view lookup and hint color resolution go through the real data binding runtime. The behaviour of each layout must stay as it is.

Right now the LayoutInputBinding constructor fills an eleven-slot bindings array through DataBindingBase.mapBindings(root, 11, sIncludes, sViewIds). Later, when it computes the hint colors of the three input layouts, it calls DataBindingBase.getColorFromResource with resource 2131099795 when the matching selection flag (stateSelected0, stateSelected1 or temp) is set, and with 2131100563 when it is not. Every one of those calls targets DataBindingBase. It is unclear where that class lives. What the data binding runtime does provide is ViewDataBinding, and its mapBindings signature takes a DataBindingComponent as the first argument.

I will switch every call over to ViewDataBinding and import androidx.databinding.ViewDataBinding. For mapBindings I will add a leading null component, because none of these layouts use a component. I could keep DataBindingBase and turn it into a forwarding shim. That would leave a second name for the same helpers, and the same substitution has to happen across many sibling bindings anyway: DataBindingImpl, ImageTextItemBinding, ItemBinding, ContentBinding, PlaceCardBindingImpl and the rest all need the identical mapBindings update. Calling the library directly is the simpler result. Where a class already imports ViewDataBinding, as ImageTextItemBinding does by extending it, I add no import. The other call sites and any remaining references to DataBindingBase still need a project-wide look.

The arguments after the new null stay in the same order: root, 11, sIncludes, sViewIds. That keeps the slot layout unchanged, and the casts on bindings[10] and the other slots stay valid. This matters because the comment says slot 9 is never passed on. A test should inflate the input layout and confirm two things. First, each slot resolves to the expected view type. Second, each input layout's hint color follows resource 2131099795 when it is selected and 2131100563 when it is not.